The local variable names in the ratings protobuf builder, such as `th` and a local that shares its name with `buildPartial()`, are cryptic or confusing. They should be renamed to read clearly, with no change in behaviour, so the parsing and build paths are easier to follow and review.

In `Ratings$UserProfileRequest$Builder`, the `mergeFrom` path catches `Throwable th` in two places. The inner catch merges `partial`, if non-null, before rethrowing. The outer catch wraps the throwable with `sneakyThrow`. `build()` stores the result of `buildPartial()` in a local that is also named `buildPartial`. It returns that local if `isInitialized()` holds, and otherwise throws `UninitializedMessageException` with it. The shadowing name makes it look like a method reference. `th` says nothing about what it is.

I'm renaming only: `th` becomes `thrown` and the local in `build()` becomes `result`. The control flow, the catch types, the null check on `partial` and the exception thrown all stay the same. The sibling message classes get the same treatment for consistency (`i` becomes `done`, `e2` becomes `e`, `subBuilder` becomes a per-field name), and any remaining files still need a look. Since behaviour is unchanged, the existing tests should pass as they are. At most, a check that `build()` on an uninitialized profile still throws `UninitializedMessageException` pins this down.